The recommendation data fragment still goes through the old permission and login helpers. These are PermissionUtil, PermissionUtil2, AppUtil.isLoggedIn and AccountManager's account info. The other search and recommend fragments are moving to a single permission utility and the newer account manager. Until this fragment moves too, it asks for contacts access, opens app settings and decides "logged in" along a different path from its siblings. It also reads the contact item from a field name the permission event no longer uses. It should behave like the sibling fragments so that contacts prompts and login checks agree everywhere.

Right now, when a contact permission event arrives, RecmdDataFragment stores event.position and event.contactItem. On runtime-permission devices it calls PermissionUtil.request(READ_CONTACTS). Otherwise it falls back to ContactPermissionHelper.requestContacts(this). uploadContacts gates on AppUtil.isLoggedIn(). The denied-permission dialog sends the user to settings through PermissionUtil2.openPermissionSettings. The logging block reads the phone from AccountManager.getInstance().getAccountInfo(). So this one class pulls login state and permission handling from four different places.

The sibling fragments are being moved to PermissionUtils and AccountManager2. In BaseResultFragment the contact event is read as contactPermissionEvent.item, and the request goes through PermissionUtils.requestFragmentPermission(this, READ_CONTACTS, 123, false). I'll match that exactly. Passing the fragment rather than the activity should matter: the result probably comes back to this fragment's permission callback and not the host activity's. I'll use request code 123 like the others, so any shared result handling probably recognises it. The settings button becomes PermissionUtils.openAppSettings(getActivity()). The login check and the phone lookup both use AccountManager2.getInstance(). That way "logged in" and "which account" come from the same source. I'll rename event.contactItem to event.item to match the event's field.

I'm not touching the SystemUtil.needsRuntimePermission() branch or the ContactPermissionHelper fallback. I'm also leaving the delayed reset of the computing state for logged-out users as it is. The old AccountManager import probably stays, since other code in this file may still use it; I'll check before dropping it. The PermissionUtil, PermissionUtil2 and AppUtil imports can go once nothing references them. One thing still needs a look: whether AccountManager2.isLoggedIn() agrees with AppUtil.isLoggedIn() in edge states such as a guest or half-restored session. If it doesn't, users could see the upload path change.

A test should fire a contact permission event on a runtime-permission device. It should check that the fragment-level request is made with READ_CONTACTS and code 123, and that position and the item are kept for computeContacts. With AccountManager2 reporting logged out, uploadContacts should take the reset path. Tapping the settings button on the denial dialog should open app settings. The logged phone should come from AccountManager2's account info, and be null when there is none.